The message class carried in field 19 of WearPacket, the alarm clock payload, has a generic name, Envelope4. That name says nothing about what it holds. Anyone reading the alarm clock presenters or the packet accessors has to open the class to learn that it wraps alarm previews, alarm details or alarm index lists. The type should get a name that says it is the alarm clock payload, so the code reads clearly. Wire behavior must not change.

WearPacket keeps its oneof in payload_, with payloadCase_ selecting the member. Case 19 is the alarm clock slot, reached through getAlarmClock and setAlarmClock. Four places refer to Envelope4 for that slot: size computation, writeTo, the parse branch for tag 154 (which makes a fresh instance when the case isn't already 19) and the accessors. The class holds its own oneof, which includes Book.BookPreview, Book and IndexList. It is only about alarms, yet its name hides that. The accessor already says "AlarmClock", so I am naming the type AlarmClockPayload to match.

I am only renaming. I am not adding a wrapper or a subclass, because either would keep the vague name alive and leave two types for the same message. The field number, the tag, the case value 19 and the parse logic all stay the same, so the bytes on the wire are identical. The class itself needs the rename on its declaration, its constructor and every fluent return type: clear, clearValue, setPreview, setDetail, setImage and mergeFrom. AlarmClockAddPresenter and AlarmClockListPresenter need their imports and local declarations updated. Other references elsewhere in the project probably exist and still need a search.

A test should build a WearPacket with setAlarmClock holding each member type and serialize it. It should then parse the bytes back and check that getAlarmClock returns an AlarmClockPayload with the same member. It should also check that the serialized bytes for a given payload did not change.